In MyFragment, the array passed to the watermark manager is named `username`, but it holds both the user name and the user code. The name misleads anyone reading or editing the watermark setup. It should be named for what it actually holds: the lines of watermark text.

The method returns early if either userName or userCode is empty. Otherwise it builds a String array holding both values and passes it to SinoWatermarkManager.getDefaultInstance().setTextColor(0x30aeaeae).show(getActivity(), …). That local is called `username`. It sits right beside the `userName` field, differs only in case, and suggests a single name rather than two lines of text. A reader could easily think only the name is drawn, or mix up the two identifiers. I'm renaming it to `watermarkLines`, which describes what show receives: the lines to render.

This is a purely local rename. The array contents, the early return, the colour, and the call chain all stay exactly as they are, so runtime behaviour cannot change. I'm also keeping the existing ARGB comment. Nothing outside this method refers to the local, so no other code needs touching, and no new test is needed beyond checking that the watermark still shows both values.